The tests that need the saved login identity each read it on their own. LoginTest has a private helper for it, and LoaderTest builds a Profiles from main inline. All test classes should share one way to read the identity, so that repeated code goes and tests stay consistent.

Right now LoginTest has a private identity() method that returns new Profiles(main).UserIdentity.getValue(). LoaderTest does the same read inline in its assertEquals("", ...) check. Both classes extend AppTest, which already holds shared fixtures such as main and helpers like idle(). The obvious fix is to move identity() up into AppTest as a package-private method with a short doc comment. Then LoginTest drops its private copy and its Profiles import. LoaderTest calls identity() and also loses its Profiles import. I could make LoaderTest reach into LoginTest's helper instead, but that would couple unrelated test classes. AppTest is the natural home because it owns main.

AppTest now needs to import Profiles itself, if it doesn't already. That still needs a look. Behaviour should not change: the helper reads the same value from the same object. The existing assertions in LoginTest and LoaderTest should pass unchanged, so no new test is needed.